The help and agreement pages are opened through numbered URL constants (url1 to url5) in Utils. From a call site you cannot tell which page each one points to, which makes wiring a screen to the wrong page easy. The constants should carry descriptive names, and every caller should be updated.

In FourActivity the click handler opens XieyiActivity with a title and a URL taken from Utils. R.id.iv passes Utils.url3 for "1分钟玩转特价拼车" and R.id.tv passes Utils.url5 for "价格". The same numbered constants appear in HelpActivity, OneActivity and RegisterActivity. Because the names are only numbers, the title in each bundle is the only hint about what the URL is. I'm renaming the constants instead of adding comments at each call site, so the meaning lives in one place. The names are serviceAgreement, busGuide, carpoolGuide, shipperAgreement and prices.

The rename has to cover every reference or the build breaks, so I also update HelpActivity, OneActivity, RegisterActivity and HomeScreensTest. The tests should keep asserting that each title pairs with its renamed constant. Utils.isNull, whose name reads as the opposite of what its callers check, gets the same treatment and becomes hasValue. No URL values or behaviour change.